The image marquee misbehaves around its lifecycle. Loop-boundary rechecks can keep firing after the view leaves the window. A single-image marquee keeps posting pointless boundary checks. Auto-scroll isn't turned on when the pages are set up. The marquee should stop all background work when detached and resume looping cleanly when reattached.

Today onDetachedFromWindow only calls clearAutoScroll, which drops the next-page posts. The boundary rechecks that checkLoopBoundary schedules on loopHandler are left queued, so they can run against a view that is no longer attached. checkLoopBoundary already removes all callbacks and messages on loopHandler before it posts anything. That means I can reuse the same blanket removal on detach rather than tracking individual runnables. On attach, I call checkLoopBoundary again, so the loop recovers its position and its scheduling after a reattach.

checkLoopBoundary also runs its last-page logic whenever fragments.size > 0. With one page, the current item is always the last page, so it probably keeps rescheduling for nothing. I return early when there are fewer than two fragments, and I do it after clearing the handler so stale posts still go away. Separately, the setup path calls initFragmentList but never turns on auto-scroll. I enable it right after the fragments exist, before the adapter binds. I still need to check that enableAutoScroll is safe when there is only one fragment. Tests should confirm three things: no boundary callbacks run after detach, a one-page marquee posts nothing to loopHandler, and reattaching resumes the boundary check.